The map tab misbehaves in three ways. Tapping the trajectory button after the watch connects but before any location fix arrives tries to place a marker with no position. On a day with many records, dragging the seek bar to the end never reaches the last marker. A tab whose view is torn down and rebuilt, as a pager does, loses its map and its watch connection. The shared map tests should catch all three.

In MapFragment, the tv_trajectory case adds locationMarker at latLng whenever isConnect is true, even though latLng is still null before the first fix. The seek bar index is computed as progress / (100 / size + 1), using integer division. That happens to work for 3 or 4 markers, but with 30 markers pos is 3 and progress 100 gives index 25, not 29. I am replacing it with the inverse of the arrows' mapping, ceil(progress * size / 100) - 1, floored at 0. I have checked that this still gives the existing expectations for 3 and 4 markers: 33→0, 34→1, 100→2, and 25→0, 26→1, 75→2, 100→3.

MapJobs is shared by AMapTest and GgMapTest, so I am pinning the behaviour there. The trajectory test connects, clicks tv_trajectory and expects the map's markers list to be empty, with no crash. The seek bar test gets a third day of 30 records, where progress 100 must land on index 29. The subclasses also need a common way to rebuild the view. I am adding a protected rebuildView that detaches and reattaches the fragment with commitNow and then idles. The AMap test can then check that the new view has its own map and that only one location client is running. The Google test can check that the watch broadcasts are still heard after rebuilds.